In the slide vocabulary binding, the local that holds the visibility for the top include's root is named checkedInverseViewVISIBLEGONE. The name is hard to read and suggests an inversion that does not happen. I want a plain name that matches the other bindings being tidied, so the visibility logic is easier to follow.

Right now the binding reads chkBack into checked. When the dirty flags touch 0x18, it unboxes that value and sets the local to View.VISIBLE for true and View.GONE for false. It then applies that value to includeTop's root. Nothing about this is inverted: true means visible. So the long name checkedInverseViewVISIBLEGONE describes something the code doesn't do. I'll rename it to checkedVisibility, which says what it holds.

This is a pure rename inside one method. I am not touching the 0x18 mask logic, the default of 0, or the handling of the includes. Behaviour stays identical, including a null chkBack unboxing to false and giving GONE. The other bindings are getting the same kind of cleanup: dirtyFlagsHit becomes itemChanged, and frameLayout becomes rootLayout. A test only needs to confirm that checked=true still shows includeTop's root and false hides it with GONE.